Screens throughout the app fetch skinned colors and strings through the skin library's helper class `e` in package `solid.ren.skinlibrary.c`, using single-letter methods like `a` and `d`. Call sites are unreadable, and the tab title setup is hard to follow. Callers should use the library's descriptively named resource utility, with behavior left unchanged.

Today the config screen builds its single left tab title by calling `e.a(R.color.ls_color_black)` for the text color and `e.d(R.string.title_gnpz)` for the text. Judging from how they are used, `a` returns a skinned color and `d` returns a skinned string. The names say nothing, so anyone reading this or the many similar calls elsewhere has to guess. The skin library offers `SkinResourcesUtils` in `solid.ren.skinlibrary.utils`, with `getColor` and `getString`. I map `e.a` to `getColor` and `e.d` to `getString` one for one, keeping the same resource IDs and arguments, so the tab text should still follow the active skin. I don't add a local wrapper, because that would just bring back another layer of indirection.

Other activities make the same calls, including MainActivity, LivePushActivity and VideoSelectActivity, so the swap has to reach every remaining import of `solid.ren.skinlibrary.c.e`. If one is missed, it keeps depending on the old class. I still need to check that `SkinResourcesUtils` is present in the library version the project builds against. One case needs care: LivePushActivity compares label text with `equals` on the string returned for `button_c_zuo`. That comparison only keeps working if `getString` returns the same text `e.d` did, so a test should check that the tab title text and color are unchanged under the default skin.